The movie screen's comments are wordier than they need to be. Nothing checks what happens when the movie API cannot be reached. In that case the loading overlay should go away and the user should be told the API failed, not left on a spinner.

Two comments in MovieActivity carry more words than meaning. The javadoc on load says it runs work off the main thread and passes the result, or null if the work failed, to done on the main thread. The comment above the discover query says each filter is saved under the API's parameter name, with "" standing for Any. I want to shorten both and keep exactly those facts. The null-on-failure contract matters most, because callers depend on it to spot an error. The words about names and "" for Any explain why the loop can append each non-empty preference value directly to path. I am not changing the code itself.

The null result is the path that the unreachable-API case takes, so it needs a test. The next-movie handler probably checks for null, hides layoutProgress and shows the error_api toast, but I still need to confirm that. The test should point the api_url preference at a local port nothing listens on and click buttonNext. It should then wait until layoutProgress is GONE and assert both that visibility and that ShadowToast's latest text equals the error_api string.